The coroutine classes carry dead code. `invoke` casts its first argument to `CoroutineScope` and never uses the result, and a local holding `Dispatchers.INSTANCE` is created before `Dispatchers.getIO()` is called statically. This clutter hides what the code actually does and raises unused-variable warnings. It should be removed with no change in behaviour.

In `ReferrerFetchCoroutine.invoke`, the first argument is cast to `CoroutineScope` and stored in `scope`. Nothing reads it. The method only uses the continuation to build a fresh instance and call `invokeSuspend`. In `invokeSuspend`, a local `dispatchers` is set to `Dispatchers.INSTANCE` and never read, because the next line calls `Dispatchers.getIO()` statically. I can drop both locals and the `CoroutineScope` import.

One thing to weigh is that the cast would have thrown if a non-scope argument were passed. Removing it loosens that check slightly. Nothing relies on it, so I am accepting that. I'm keeping the `Dispatchers` import because `getIO()` still uses it. The same pattern appears in `InstallReferrerCoroutine`, in both `$fetch` lambdas, and in `MainActivity`'s onCreate coroutine, so I'll clean all of them together for consistency. The `label` assignment before the dispatch call stays as it is. Tests should confirm that the referrer string is still returned, both on the immediate path and after suspension and resumption at label 1.